On the profile screen, scrolling to the bottom can fire several "load more" requests while one is still running. Each one advances the post offset, so pages get skipped or posts appear twice. After the profile reloads, the offset also keeps its old value, so the next page starts at the wrong place. Paging should request each page exactly once, and it should start over cleanly after a reload.

Right now `onLastItemVisible` checks only that `posts.size()` is a nonzero multiple of 10. It then adds 10 to `to` and starts a new `GetPostAsyncTask`. The list does not grow until that task delivers, so the listener can fire again during the wait. The same check passes again, `to` moves on a second time, and a second request overlaps the first. The reload path replaces `posts` with a fresh list but never touches `to`. The following load-more therefore continues from the offset of the old list.

I'll keep the `AsyncTask` that `execute()` returns in a field, `more`. The listener will only start a new request when `more` is null or its status is `FINISHED`. A boolean flag would need resetting in the task's `onPostExecute`, which lives in a different class, whereas the status check keeps the fix inside this fragment. On reload I'll set `to` back to 10, which probably matches the first page that `GetUserDataAsyncTask` loads; I still need to confirm that. If a reload happens while a load-more is still running, the new guard blocks further paging until that task finishes. The sibling profile and comment screens follow the same pattern and need the same fix. A test should show that two quick last-item triggers produce only one request, and that the first load-more after a reload asks for offset 20.